The player host view still refers to an Open Measurement service and exception type the project no longer uses. Open Measurement work now belongs to `OmidSessionManager`, which reports failures with `OmidException`, so the view does not build. Code outside the view is also blocked. The fullscreen chrome client, written in Java, needs to find the hosting Activity from any player view, not just one concrete subclass. The early initializer needs the player's config, environment and connection helper. The player should build again, with unchanged Open Measurement and fullscreen behaviour.

Today `BasePlayerView` creates an `OpenMeasurementService` over its `playerWebView` in the constructor. It calls `initialize()` inside a try/catch that ignores any failure, so construction always finishes. On teardown it calls `finish()`, again in a try/catch. For friendly obstructions it calls `addFriendlyObstruction` on the service, but only once `playerRendered` is true. When removing one, it reads `adSession` and throws `OpenMeasurementException` if no session has started. The comment there says that error goes to `onError` and the stored list is left as it is. All of this points at a service class and exception that the rest of the project has dropped in favour of `OmidSessionManager` and `OmidException`.

The fix for that half is a straight swap to the session manager's API. I change the imports and the field type, and construct `OmidSessionManager(mainContext, playerWebView)`. I call `activate()` where `initialize()` was, `finishSession()` where `finish()` was, and `addObstruction(element, purpose, detailedReason)` where `addFriendlyObstruction` was. The missing-session case throws `OmidException` with the same message text, "No OMID ad session is started". I keep every surrounding try/catch exactly as it is. A failed activation must still not stop the view from loading, a failed finish must still let the later clearing run, and obstruction errors must still reach the caller's `onError`. I could wrap the new manager behind the old service's method names, but that only keeps a second name for the same thing alive. Calling the manager directly is simpler.

The other half is access from outside the class. `PlayerChromeClient` is Java, and it now holds a `BasePlayerView` instead of the `PlayerWebView` subclass. It calls `BasePlayerView.findActivity(view, view.getContext())` in its constructor, in `onShowCustomView` and in `onHideCustomView`. `findActivity` is probably declared in the companion object and is currently `internal`. From Java that means going through `Companion`, with a mangled name. So I mark it `@JvmStatic` and drop `internal`, which makes the static call compile. Typing the client against the base class also means any future player subclass gets the same fullscreen handling.

`EarlyPlayerInitializer` reads `player.playerWebView` and `player.connectivityHelper.connectionType`. Some of the members it needs are `private` today, so I widen `playerConfig`, `connectivityHelper` and `environment` to `internal`. Other code in the module can then read them, while they stay out of the public API. `internal` is enough here because the initializer is Kotlin in the same module. Whether `ConnectionTypeProvider` exposes `connectionType` as a property still needs a look on that side. Making `playerConfig` visible does not change how the cached config is used.

There are a few edge cases. `findActivity` must still stop and return null when the context chain ends without an Activity, or when a base context is null. `PlayerChromeClient` relies on that null to fall back to `SCREEN_ORIENTATION_UNSPECIFIED` and zero flags. Obstructions added before rendering must still be stored rather than passed to the manager. Other files in the module probably still name the old service or exception, and they need the same swap.

Tests should pin down several things. Constructing the view must succeed even when `activate()` throws. Adding an obstruction after rendering must call `addObstruction` and store the entry. Adding one when the manager throws must report through `onError` and store nothing. Removing an obstruction with no ad session must surface the "No OMID ad session is started" error and leave the list untouched. A `PlayerChromeClient` built on a view whose context is a plain wrapper with no Activity must use the unspecified orientation and zero UI flags. One whose context wraps an Activity must capture that Activity's requested orientation.